Screens and fragments across the app declare their layouts through several different annotations: Layout in two different packages, FragmentLayout, and LayoutAnnotation. This fragmentation is confusing, and all of them should use the single ContentView annotation so layout binding is declared one way everywhere.

ImageScanFragment currently imports Layout from tiny.lib.misc.annotation (singular package) and annotates the class with @Layout(value = "R.layout.fragment_image_scan"). Sibling classes use the same name from tiny.lib.misc.annotations. Others use FragmentLayout or LayoutAnnotation(layout = ...). Each declares the layout reference string in its own way, which makes it unclear which one the view-binding machinery actually reads. I am moving this class onto tiny.lib.misc.annotations.ContentView. I keep the same "R.layout.fragment_image_scan" string in the value attribute, so this class only changes its annotation.

The same swap is needed in the preview fragments, including the nested Epub cover and page fragments, and in SupportRootActivity and ImageScanActivity. I have to check that ContentView accepts both a value and a layout attribute, because ImageScanActivity passes layout = while the others pass value. Whatever reads the annotation at runtime probably also needs to look for ContentView. A test should confirm that each annotated fragment and activity still inflates its declared layout.